Tapping a country row in the bundle list should expand and collapse that row's details section, but the listener still refers to the old name of that section. The row layout now exposes it under a new name, so the toggle must target that view again.

In the country branch, the click listener checks the adapter's shared `expanded` flag. When the flag is false, it makes `countryHolder.binding.detailsLayout` visible, swaps the arrow to the down icon and sets the flag. When the flag is true, it hides that view, shows the right arrow and clears the flag. The row's expandable block is now exposed on the binding as `expandableContent`, so `detailsLayout` no longer points at the right view. It probably doesn't resolve at all.

The fix is to point both visibility calls at `expandableContent` and leave the arrow icons and flag handling exactly as they are. Renaming the binding field back would only break other code that already uses the new name. The shared-flag behaviour described in the comment is a separate matter that I'm not touching here. I still need to check any other code that uses `detailsLayout` on this holder. A test should tap a collapsed row and confirm `expandableContent` becomes VISIBLE with the down arrow, then tap again and confirm it goes GONE with the right arrow.